When the map page itself fails to load in the map WebView, the "GPS unavailable" fallback message flashes and then disappears once loading ends, leaving a blank map. The message should stay visible after a main-page failure so users know the map isn't available.

Right now onReceivedError shows tvMapaFallback with the gps_unavailable text whenever a main-frame request fails, but onPageFinished runs afterwards and hides the fallback if its text differs from gps_unavailable or if fragment.lat is non-null. Because a page failure uses that same string, a known position hides it, and if the text has been swapped in between, it gets hidden anyway. The text cannot tell a GPS fallback apart from a page-load failure, so I can't base the decision on what the label says.

I'll keep a private boolean in the client that records a main-frame error, and have onPageFinished hide the fallback only when no failure was recorded, leaving the existing text and lat checks unchanged otherwise. Sub-resource errors still don't set it. The flag never resets, so a later successful reload in the same client would keep the fallback; that probably needs a reset in onPageStarted or a fresh client. A test should show that a main-frame error followed by onPageFinished with lat set leaves the fallback visible.